If a user opens About from the drawer and then leaves the app while its content is still loading, the "loading" dialog stays up after the screen has stopped. It should be dismissed when the screen goes away. Otherwise a stale dialog lingers, or the window leaks.

When About is opened, the fragment shows a loading dialog and starts a background task. The task probably dismisses the dialog only when it finishes. If the activity is paused and stopped before the task gets to run, nothing else closes the dialog, so it stays showing after the screen is gone. The fix belongs in the About fragment's lifecycle, probably in onStop or onDestroyView, where the dialog should be dismissed and the task ideally cancelled. Waiting for the task's result to close the dialog is not enough, because the task may never complete while the host is stopped.

For the test I hold the task back. I install a no-op executor with ShadowPausedAsyncTask.overrideExecutor, tap About in the drawer through MainScreenTest.tap, then put the executor back. The latest dialog must be showing. After pause().stop() and a settle step, it must no longer be showing. Related tests for Gallery, Videos and Journals suggest other loading screens need the same lifecycle care, so those still need a look.